The setters on HomeGateway take parameters named only after their type: str, z, j, i. Examples are setConnectionName(String str), setCpeConnected(boolean z) and setLastUpdated(long j). Anyone reading a signature, or seeing it in IDE hints and generated docs, cannot tell what the argument means without opening the body. These parameters should be named after the fields they set, so the model's API reads clearly on its own. Behaviour must not change. The same clean-up is being done across other gateway, payment and view classes, and this class should match them.

Each setter in HomeGateway assigns its argument straight to a field. The argument names give no hint of meaning: setConnectionName, setUserAccount, setServiceId and setSerialNo all take "str", the boolean setters take "z", setLastUpdated takes "j" and setPriority takes "i". The bodies are single assignments through "this.", so renaming each parameter to match its field is purely cosmetic. The explicit "this." qualifier already keeps the field and the same-named parameter apart, so the shadowing causes no trouble.

I'll follow the convention used in the sibling classes. AcsGateway is getting setHosts(hosts) and setProductId(productId), and LocalGateway is getting setRouterPassword(routerPassword) and setConnectedHostsCount(connectedHostsCount). So each parameter simply takes the field's name. I won't rename the fields, change visibility or reorder methods, since this is a naming pass only. setGateway already takes iGateway, which is descriptive enough, so I'll leave it alone. The note on setSerialNo about the hash code changing while the object is in a HashSet or used as a map key stays as it is, because the behaviour it describes is the same.

Java callers bind by position, not by parameter name, so no call sites need to change. Anything that reflects on parameter names would still be worth a quick check. No new tests are needed beyond making sure the project compiles and the existing tests pass. If a test exists, it should only confirm that each setter round-trips through its getter.